The search screen no longer lines up with the helper and adapter APIs the rest of the app is moving to. Its analytics calls, status-bar call and game-rank adapter calls use names that don't match the current utilities. Some are opaque short names that nobody can read or maintain. The screen should build against the current helpers and behave exactly as it does now. That means the same tracking events with the same keys and labels, the same light status bar, and the hot, new and monthly rank lists filling and responding to taps as before.

Right now `SearchActivity` reports its analytics through two different-looking entry points. The search button uses `AnalyticsUtils.reportClick` with a key and a Chinese label. The video-list click in the search results and the three game-rank item clicks use `AnalyticsUtils.reportEvent`, each with a key and a `TrackingEvents.INSTANCE` value. In `onCreate` the status bar is switched to light mode via `StatusBarUtils.setStatusBarLightMode`. The three rank adapters are driven through `j0(i)` to fetch the tapped `GameCenterEntity` and `u1(hotList)` to replace their data. What those two short names mean is unclear from reading them, which is part of the problem.

The need comes from the surrounding code settling on a single vocabulary. In the rank adapter, the exposure event that passes a `TrackingEvents` value is moving to `trackEventObject`. The news list fragment makes the same move for its `videolist_click` calls. That suggests the convention is `trackEvent` for a key plus a plain string label, and `trackEventObject` for a key plus a tracking-events payload. I'll follow that split here rather than funnel everything through one overload. Two string arguments and an object payload probably serialize differently, and picking the wrong one could silently change what gets reported. So the button click becomes `trackEvent("searchbutton_click", "搜索按钮点击")`. The video-list click, the `game_click` that follows it, and the three rank-item clicks become `trackEventObject` with exactly the same keys and `TrackingEvents` getters (`getSearch`, `getSearchsuccess`, `getSearchbox`). I still need to confirm that `AnalyticsUtils` exposes both methods with those parameter types, and that `StatusBarUtils.setLightMode` takes the activity and a boolean the way the old call did.

For the adapters, the listeners are already written against `BaseQuickAdapter<?, ?>` with `onItemClick`, and other screens are moving to `setOnItemClickListener` and the readable listener type. The natural replacements for the opaque calls are `getItem(i)` and `setNewData(hotList)`. I'm assuming `getItem` behaves like the old accessor and can return null for an out-of-range position. The existing `if (gameCenterEntity == null) return;` guard stays in place in all three listeners, so a tap on a stale position still does nothing instead of crashing. `setNewData` should replace the list wholesale, which is what the ranking response handler relies on. Each `gameRankingType` branch ("1", "2", "3") shows its layout and then hands the whole list to its own adapter. I need to check that `setNewData` exists on the adapter base class in use, and that it doesn't append instead of replace.

The Baidu `StatService.onEvent` calls ("023" on search, "067" on video click) are a separate reporting path. They stay as they are. The network call to the search endpoint and its `TypeToken<DataBean<NewsList>>` also don't need touching.

Other callers of the old `AnalyticsUtils` and `StatusBarUtils` names elsewhere in the project will need the same treatment, or the build breaks. I'll search for `reportClick`, `reportEvent` and `setStatusBarLightMode` before calling this done.

A test should pin down a few things. Starting a search emits `searchbutton_click` with the same label. Tapping an item whose `getArticleType()` is "18" emits both `videolist_click` and `game_click` with the search payloads. Tapping any rank item emits `game_click` with the search-box payload and opens the right game, and a null item is ignored. Loading rankings of each type fills only the matching adapter and makes its layout visible.